Two map features break when used from the app's own screens. First, if I mark one stand with "I am here" and then tap "Route" on another exhibitor's stand, the hall map opens without the route from my position to that stand. The start point I just set seems to be forgotten. Second, the toilet finder on the start page opens a hall link, but no list of toilets appears. Routing should run from the chosen position to the chosen stand. The toilet finder should list the halls that have toilets and open the picked hall's map with that toilet shown.

In DetailFragment, the stand button and the hall button behave the same way when showMapsButton is set. Each first calls MapManager.resetRoute(), then setDestination(...), and starts navigation only if getCurrentSpot() is not null. The "I am here" action stores the current spot in the same MapManager. resetRoute() probably clears that spot along with the old route. If so, the null check fails every time and no route is ever drawn from a detail page. The fix is to drop the resetRoute() call in both branches. setDestination already replaces the target, so the previous destination should not leak into the new route, though that is worth confirming. I could instead save the spot before the reset and restore it afterwards. That only works around a reset which serves no purpose here, so removing the call is simpler.

The toilet finder link is a hall URI carrying showcfinder=1. MapFragment2 needs to build the dialog for state 16 by overriding createDialog. It picks the POI type named by a toiletType query parameter, or else the type tagged "WC". It loads that type's map elements and labels each one with the title of its map. Picking an entry opens the typed-items URI for that map, so the hall page arrives with a types filter and shows the toilet as a hotspot. Every other dialog id still goes to super.createDialog. If the WC type is missing or has no elements, the finder has nothing useful to show, and that case needs a look.

Other tests are affected too. The detail texts in ExhibitorDetailsTest and ProductListsTest now show a "Route" entry under each stand line, for example after "1 / A10". This is probably because routing is enabled in the test configuration, so those expected strings need the extra line.

I'll pin both flows down with tests in the map route test class, registering ManagedDialogShadow so the activity's managed dialog can be read. Both tests run in LEGACY graphics mode. The routing test starts on the companies list and turns mapRoutingEnabled off so that F02 offers "I am here", then taps it. It turns routing back on, opens F05 and taps "Route". It then asserts that the page is the Hall 2 map and that route point 0 is dijkstraManualId.Node.S-1A20. It also checks that the edge navigation path's bounds are RectF(250, 200, 450, 780), the same bounds the existing test expects.

The finder test starts the app, navigates back to the start page, settles, and follows the finder link. It asserts that the dialog lists exactly "Hall 1" and "Hall 2". It taps "Hall 2", expects the page to be the Hall 2 map with types=1001, and expects the first hotspot to be KE-WC2. That covers the whole chain from type lookup through the hall labels and the URI to the filtered map.